HTTP status checks across our request classes compare against bare numbers such as 404, 400, 403 and 500, which makes the intent harder to read and easy to mistype. I want them expressed as named standard status codes, everywhere, without changing any behaviour.

In ElasticHttpRequest, the checkIndex failure handler treats code 404 as "index not found" and calls listener.found(false), and anything else calls listener.error(). In bulk, a failure with 400, 403 or 500 calls listener.illegalFormat(), and any other code calls listener.done(false). The literals carry no meaning on their own. I'll use the JDK's HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. I prefer them over a project-specific enum or a local set of constants because they already exist and other request classes are being converted the same way. They are compile-time int constants with the same values, so every comparison resolves exactly as before.

This file probably needs a java.net.HttpURLConnection import; I still need to check whether one is there. Tests should pin the behaviour in both handlers. For checkIndex, 404 goes to found(false) and another code goes to error(). For bulk, each of 400, 403 and 500 goes to illegalFormat(), and a code like 401 goes to done(false).